On the TV details page, the names in the view model and its binding do not match what they drive. The share button's label and icon come from values named as if they were error text and a placeholder icon. Subtitle visibility hangs off a "has content" flag. The resume button's progress and visibility come from "rating" and "has image" values. Some resources are also referenced by raw numeric ids. This makes the screen hard to follow and easy to break when editing. The names should say what each value does, and the page should look and behave exactly as it does now.

Today the binding's bind step does the following. It sets the share button's title from getErrorText() and its icon from getPlaceholderIcon(). It shows or hides the subtitle from getHasContent(). It feeds getRatingValue() into resume.setProgress and uses getHasImage() for the resume button's visibility. The view model has matching oddities. The data class carries a `rating` field that plainly stands for resume progress. The toolbar color event is called titleColorRes, although the fragment passes its value straight to setBackgroundColor as a color. The analytics holder is named Disposables, though all it does is track events. The back icon, share string and share icon are loaded through bare integer ids, so nobody can tell what they are. Nothing here is functionally wrong. The cost is that every reader has to work out the real meaning from the call sites.

I want to rename at the source, not add aliases or comments, so that the view model, the page model and the binding all use one vocabulary. The new names are hasSubtitle/hasNoSubtitle, resumeProgress/hasResumeProgress/hasNoResumeProgress, shareText/shareIcon, titleColor, usesImmersiveHeader and AnalyticsEvents. The id-based lookups switch to named resources: R.drawable.ic_back, R.string.share and R.drawable.ic_share. I need to confirm those names point at the same assets the numeric ids did, because that is the one place a rename could change what appears on screen.

In the binding, the updateRegistration calls keep their slot numbers. Slot 4 now holds hasSubtitle, slot 6 resumeProgress and slot 7 hasResumeProgress. Only the observable in each slot changes, so change notifications probably still route the same way. Other places need the same renames: the fragment's observer of titleColor, any code that builds TvDetailsPage or reads its resumeProgress field, callers of analyticsEvents.add, and probably any layout or other bindings that refer to the old getters. The compiler should catch most of these, but string-keyed bindings still need a look.

A test should pin down that behavior is unchanged. The share button should show the share string and share icon. The subtitle should be visible exactly when hasSubtitle is true. The resume button's progress should match resumeProgress and it should be visible only when hasResumeProgress is true. The toolbar background should follow titleColor. An error during loading should still send its analytics event.